The passage context filter sometimes misses a tagged protein that exactly equals an annotated term. This happens when the tagged-protein set happens to yield a longer protein containing that term first, for example tp53 before p53. Whether the exact match is recorded then depends on set iteration order. Two other things are wrong. A failure loading the static resources is only printed, and the run carries on with missing data. A model that fails to build is also ignored. Both should stop the run with a clear error.

In the annotation loop, `runner.clientData` holds the trimmed lowercase ABNER proteins as a HashSet. Each is compared against `e.term`. On an exact match the code sets `nestedGeneMention` and does more work before breaking. On a containing match it only sets `nestedGeneMention` and also breaks. Because HashSet order is arbitrary, a containing term like tp53 can end the loop before the exact p53 is reached, and the exact-match work never happens. The fix is to drop the break in the containment branch, so only an exact match ends the loop. A containing term still sets the flag. I could sort the set or do a separate `contains` check first, but removing one break is the smallest change and keeps a single pass. The comment above the loop needs updating to match.

The static initializer catches every Exception and calls `printStackTrace`, which leaves fields like `tag` null and causes confusing failures later. I'll wrap the exception in an Error so the class fails to load. In `main`, I'll check the result of `classifier.buildModel` (probably a boolean) and throw an IOException naming the arff path if it returns false. A test should tag both p53 and tp53 with tp53 seen first, and pin that the output for the p53 entity matches the exact-match case.